Relative date labels are wrong when a date falls in a different year. A date from an earlier year that happens to share the same day of the year as today shows as "today", and the neighbouring days show as "tomorrow" or "yesterday". For example, 10 March 2025 viewed on 10 March 2026 reads "today". Only dates that really are today, tomorrow or yesterday should get those words. Every other date should show its normal day-name date, so users are not misled about when something happened or is due.

The three relative-date helpers in DateTimeHelper work the same way. Each converts the string through convertToDateTimeInstance. It then compares getDayOfYear() with DateTime.now().getDayOfYear(), or with the value after plusDays(1) or minusDays(1). Day-of-year ignores the year, so any date in another year with the same ordinal matches. The cause is that only the ordinal is compared, not the full calendar date. A year boundary has a related effect: near 31 December or 1 January, now plus or minus a day moves into the adjacent year, and dates sharing that ordinal but from a different year can be mislabelled.

One option is to add a getYear() check next to each day-of-year comparison. That doubles every condition and is easy to get wrong in one of the six places. Comparing toLocalDate() with equals() is simpler because LocalDate carries year, month and day together. Computing plusDays or minusDays before converting keeps the year-boundary case correct. Both sides come from DateTime instances, and DateTime.now() uses the default zone, so I expect the conversion to be consistent. I still need to confirm that convertToDateTimeInstance also uses the default zone.

The branches that format the non-relative output stay as they are. A test should fix the clock at noon on 10 March 2026. It should check that 10 March 2025 is not labelled "today", that 11 March 2025 is not "tomorrow", and that 9 March 2025 is not "yesterday". It should cover all three helpers, since each has its own copy of the comparisons.